The list-screen class in javax.microedition.ui has a name that says nothing, "aq". Code that builds menus, dialogs and pickers on it, or compares against its select command, is hard to read and to search. The class should carry a name that says it is a list screen, with behaviour unchanged.

In CommandQueue, flushCalls takes an aq, clears resultMap, and casts the screen to ItemContainer when it is one. ItemContainer, MapListScreen and ap all extend aq. Dialogs builds new aq instances. Several places use the static aq.a, which is the list select command: TextLabel, ActivatableItem, ClickItem, MainMenuScreen, WaypointView and DisplayManager.selectCommand. GpsReaderFactory casts its host to aq to read f(). The opaque name hides that all of these share one list screen type. I am renaming only the class, to ListScreen, and leaving its members (a, f(), g(), b()) alone. Renaming those too would spread the change into every caller's logic and make regressions harder to spot.

Every import, extends clause, cast, fully qualified reference and constructor call has to move together. That includes the files I have not opened yet, so I will search for every remaining "aq" reference. No behaviour should change, so the check is a clean compile with no leftover references. Selecting a list entry should still fire onActivate, and flushCalls should still fill an ItemContainer.